When no cached categories exist, the index screen reads the bundled "GetCategory" asset and never closes the stream it opens. Each time this fallback runs, an open asset handle is left behind. The asset should be released once it has been read, whether or not reading fails.

Right now the fallback opens `inputStream` from the `AssetManager` inside the try block. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, appends the lines to `stringBuilder`, and only catches `IOException`. Nothing ever closes any of those three objects. The stream is also declared inside the try, so a finally block cannot reach it. I'll move the declaration above the try, initialized to null. Then I'll add a finally block that closes it when it isn't null and logs any `IOException` from `close()`, following the existing catch style.

Closing only the underlying stream is enough. The two readers just wrap it and hold no separate resource, so this releases the asset under both. Try-with-resources would be neater, but that probably depends on the project's minimum API level, which still needs a look. The null check covers the case where `open` itself throws. Behaviour after the try stays the same: whatever was read still goes through `getJson`. A test should show that the content still parses and that the stream is closed even when reading throws partway through.